The one-click login screen has three problems. In all three theme modes (the default, the alternate and the "other" mode), the text, status bar and nav bar colours come out wrong instead of the intended palette. After a successful login, if reading the MAC address fails, the post-login work is skipped without any notice, even though the screen closes as a success. The background worker thread is never stopped when the activity is destroyed, so it outlives the screen. I want the correct colours in every mode, post-login work that always runs, and a worker that shuts down with the activity.

The theme builders for MODE_DEFAULT, MODE_ALT and MODE_OTHER pass values like R.color.GOLColorGray, R.color.main_tab_text_press, R.color.color_333333 and R.color.white straight into setAuthNavLayout, setSloganView, setNumberView, setSwitchView, setPrivacyClauseView and setStatusBar. Other calls in the same builders pass Color.WHITE and Color.BLACK in those colour slots, so the SDK probably expects a packed ARGB int there. A resource id is just an integer handle. The SDK will read it as some arbitrary colour and won't complain. That fits the symptom: the screen renders, but the colours are off.

I'll resolve each id with ContextCompat.getColor(this, ...) at the call site. I could instead hardcode hex values, or pull them into fields once. Resolving through the context keeps the colours defined in resources, so night-mode and theme overrides still apply, and it needs no new members. The builder is created inside the activity, so `this` is a valid context at that point. I need to check that ContextCompat is already imported in this file and add the import if it isn't. I also want to check the rest of the file for any other setter that takes an R.color id in a colour slot, so I don't leave one behind.

In onLoginSuccess, mPresenter.afterLoginSuccess() currently sits inside the try block, after NetworkUtils.getMacAddress(). If that call throws SocketException, we skip the device-info reset, the saved "mac" value and afterLoginSuccess. Then the method goes on to stop the loading indicator, dismiss the auth activity and show the success toast as if nothing went wrong. The user is logged in but the follow-up work never happens. The MAC address is incidental to that work. I'll move afterLoginSuccess out of the try so it runs whether or not the MAC read succeeds. UrlStore.deviceInfoJson = null and the preference write stay in the try, since both depend on the MAC read. I'll update the Javadoc so it lists only those two as the things skipped on failure.

For onDestroy, workHandler is a Handler on a background Looper, probably from a HandlerThread created elsewhere in this activity. Nothing quits that looper, so the thread stays alive after the activity is gone, along with anything it holds. I'll call workHandler.getLooper().quitSafely() behind a null check. The check matters because the handler may not have been created on every path. I prefer quitSafely over quit so messages already due get delivered. One edge case: if work posted to that handler later touches views or the presenter, it may now run during teardown. That was already possible before, but I should check that those callbacks tolerate a destroyed activity.

There are a few more edge cases. If workHandler were somehow bound to the main looper, quitting it would throw. I should confirm it comes from its own background thread. The colour change affects only appearance. The ordering in onLoginSuccess is otherwise unchanged: afterLoginSuccess still runs before the loading stops and the auth activity is dismissed.

A test should force getMacAddress to throw and verify that afterLoginSuccess is still called exactly once and that the activity still finishes with RESULT_OK. A second test should destroy the activity and assert that the worker looper is no longer running. For the themes, a check that builds each mode's config and compares the colour fields to ContextCompat.getColor of the expected resources would pin down the palette.